The invitation screens now share one presenter, and the list of invited users is shown by a renamed records fragment. The response handling for invite-relation pages (request kind 7) still expects the old list presenter and list fragment, and the old `invitations` field. So the records screen cannot be filled, and its load-more footer never settles. The invited-users list should work again on the new screen. The first page should replace the list and later pages should append to it. The footer should show end, complete or failure the same way as before.

Today kind 7 in the response handler casts the target to InvitationListPresenter and the view from j() to InvitationListFragment. On success with data, it appends to `invitations` for a load-more and otherwise clears the list and assigns the new page. It then hands the list to the fragment's adapter. When the page holds fewer than 20 items it calls loadMoreEnd; otherwise it calls loadMoreComplete. Null data also gives loadMoreComplete, and a failed check gives loadMoreFail. The separate error branch for kind 7 only calls loadMoreComplete on that fragment's adapter. The new InvitationPresenter and InvitationRecordsFragment replace those types. The presenter keeps the page in `records` and requests 20 per page, counting from 1. Every one of those casts therefore points at the wrong type.

I keep kind 7 as the same code path and only retarget it. The cast becomes InvitationPresenter, every view cast becomes InvitationRecordsFragment, and `invitations` becomes `records` in the append, the clear-and-assign and the read before the adapter update. I also fix the import. I could add a new request kind for the shared presenter, but that would leave two paths for one response type. The presenter already enqueues with kind 7, so the existing dispatch is the natural fit. The paging threshold of 20 still matches the presenter's limit, so the end-of-list check stays as it is.

Two edge cases need care. First, the non-load-more branch calls clear on `records` before assigning. The new presenter declares `records` without an initial value, so I should check whether it can still be unset when the first page arrives. Second, the presenter only starts loading when it is attached to an InvitationRecordsFragment. On other invitation screens it should never receive a kind 7 response, but the hard cast to the fragment would fail if it did. Other callers that referenced the old presenter or fragment probably also need updating, and I should search the project for any remaining uses.

A test should pin down several cases. A first page replaces `records`, and a load-more page appends to it. A page shorter than 20 ends the footer, while a full page of 20 completes it. Null data completes the footer. A failed response calls loadMoreFail. The error path completes loading on the records fragment's adapter.